The brands fragment misbehaves in three situations. Opened with no arguments, it uses the text "null" as its page key instead of falling back to "home_page". When a brand list request fails, the load-more footer and the progress dialog are left hanging. When the one-key-play header isn't present, a play-failure event crashes the screen. All three should degrade gracefully.

In onCreateView, vskey comes from arguments?.getString("VSKEY", "home_page").toString(). When arguments is null, the safe call yields null and toString turns it into the literal "null", which is then logged and used downstream as the key. An elvis fallback to "home_page" covers both the missing-key and missing-bundle cases with one default. I'll update the comment to match. The crash in handleMessage for MyIndustryPlayFailMsg comes from the cast: getViewByTag's result (or a null mHeaderViewHelp) is cast with `as HeaderTxtBtn`, which throws on null even though the next line already uses ?. on headerNameIcon. Casting to the nullable HeaderTxtBtn? is the smallest fix and keeps the existing safe call meaningful.

In the vs_req subscriber, onError only calls super.onError. Whatever onNext does to end a load-more cycle or hide the dialog probably never happens on failure. On error I'll call loadMoreFail on mProgramListAdapter when PAGE > 1, since page 1 is presumably not a load-more, and always call dismissProgressDialog. Tests should check three things: no-argument creation yields "home_page", a failed later-page request marks load-more failed and hides the dialog, and the event with no header view doesn't throw.